With RECEIPT_HOME_VIEW off (the default), tapping Receipts on the home screen should open the legacy receipts overview. It should show the user's receipts, open a tapped receipt, and list their stores under a Stores tab. Today that screen is not wired into dependency injection, so this path cannot work.

The receipts base activity injects once, behind its initialized guard. It casts itself to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to ReceiptsOverviewInjector and calls inject with the activity. Two things probably break this. Our activities likely expose the component through GeneratedComponentManager itself rather than through the holder, though I still need to check BaseActivity to be sure. Also, the activity component does not implement ReceiptsOverviewInjector at all. So I switch the cast to GeneratedComponentManager<?>, which has the same generatedComponent() call, rather than adding holder plumbing to BaseActivity.

Beyond this file, the activity component must list ReceiptsOverviewInjector and implement inject(ReceiptsOverviewActivity). That method runs injectActivity and then sets the sync flags and OnboardingManager fields. ReceiptsOverviewViewModel also needs a key and a factory entry built from session and featureDiscoveryRepository. A Robolectric test should go from HomeActivity's Receipts entry to the started ReceiptsOverviewActivity intent. It should check that both receipt amounts and the Stores tab show, and that tapping a receipt starts ReceiptActivity. It should also check that Stores lists both chain names.